StopFunctionRef and its sibling classes in app.ble.session use Kotlin runtime types under short, unclear names, such as i, s, d_2 and q. This makes the code hard to read and ties it to odd aliases. It should use the standard public Kotlin runtime names, with no change in behaviour.

Today StopFunctionRef extends kotlin.e.b.i and implements kotlin.e.a.a_2. Its getOwner returns a d_2 built by s.b(SessionController.class), and invoke calls invokeStop and then returns q.a. By their role these are probably the function-reference base, the zero-argument function interface, the declaration-container type, the class-lookup helper and the Unit singleton. The short names hide that. The same pattern appears in HandlerFactory, ServiceLookup, ServiceLookupKt, the property references and NetworkReaderAction. So I'll move all of them together onto FunctionReference, Function0, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, so each file names types the same way.

I'm keeping every method body and constructor the same. Only type names and call targets change. The constructor still passes arity 0 and the controller, and invokeStop is untouched. Other callers of these aliases still need a look. A test should check that invoke calls invokeStop on the controller and returns Unit.INSTANCE, and that getOwner reports SessionController.